FriendSectionItems, the header for the "Active right now" and "Recent" sections, still implements the project's own three-argument callback interface, Invokable3. Lazy-list and composable call sites expect the standard Kotlin Function3. Make it a standard three-argument function like the other content lambdas, so it can be passed anywhere Kotlin expects one.

Today FriendSectionItems implements functions.Invokable3, a project-local three-argument callback type. Several sibling classes are moving to kotlin.jvm.functions.Function3 with Object for all four type parameters: NotificationSectionContent, BackgroundModeSheet, and classes that used b8.f and renamed its method c to invoke. This section header should follow. Keeping the local interface would mean a call site that takes a Function3 can't accept it without an adapter. Raw Object parameters match the erased signature the body already casts from, so no generics need threading through.

I swap the import and the implements clause. The invoke body is out of frame, so I still need to check its override matches Function3's invoke(Object, Object, Object) and that every place constructing FriendSectionItems stores it as Function3. A test should check that switching_field 0 still renders "Active right now", any other value renders "Recent", and both return Unit.